The timeline listener interface is still called ItemChangeListener2. That name is unclear and says nothing about its role. The clip managers, the PiP clip cache and the graphics manager should all accept and notify listeners under a descriptive name, TimelineItemListener, so the API is easier to read and use consistently.

PipClipManager's setChangeListener, removeListener and attachListener take an ItemChangeListener2 and hand it to pipClipCache unchanged. attachListener also calls pipClipCache.reset() right after attaching, so the new listener gets onReset and the cache is rebuilt. None of these methods need to change behaviour. Only the parameter type moves to TimelineItemListener, because PipClipCache itself now stores and notifies TimelineItemListener, and the old type would no longer compile against it. Keeping a deprecated alias would leave two names for one concept, and the goal is a single descriptive name.

The rename has to be consistent everywhere the interface is used. That includes PipClipCache's fields and allListeners, the add and remove methods in AudioClipManager and EffectClipManager plus EffectClipManager's reset, and GraphicsManager's listener list and notification loops. Implementers in UI code probably need updating too, and I still need to check them. There is no new logic to test. The build compiling is the real check, and an existing test that attaches a listener and sees onReset should still pass.